The callback adapter does not build against the real libraries. Its camera helper for the default dynamic-range/output option uses config and option types with unclear names that do not resolve to any real AndroidX CameraX API. One switch branch reads an unclear camera-state constant it never uses. The JS API interceptor asks a permission checker that no longer fits the account web layer. And the adapter overrides a logout callback where its listener now expects "go to settings" and "cancel". I want the file to compile against the real APIs and behave the same, with the JS check based on the allowed-domain list.

Right now `getDefaultOption` takes an `androidx.camera.core.impl.z` and reads `androidx.camera.core.impl.q.g` with `OutputFormatSpec.DEFAULT` as the fallback. It then calls `getClass()` on the result as a null check and returns it. Those names are unclear and do not match any public CameraX type, so the method cannot build. Its logic is plain: read one option from an image input config, or use a default. CameraX's `ImageInputConfig` already has exactly that option, `OPTION_INPUT_DYNAMIC_RANGE`, read through `retrieveOption`, and `DynamicRange.UNSPECIFIED` is its natural "unset" value. So I'll change the signature to take `ImageInputConfig` and return `DynamicRange`, and keep the `getClass()` null check and the comment's meaning. Any caller that used the old return type will need a look, because the type it gets back changes.

The `default` branch of the `Function` apply method casts `o` to `List` into an unused local. It also reads an unclear `androidx.camera.core.l` constant into another unused local, then returns null. Neither value is used, and the constant cannot be resolved, so I'll drop both statements and leave a short note. One edge case: the old cast would throw a `ClassCastException` for a non-list input. Without it, the branch returns null for any input. I accept that because nothing downstream relied on the list, but callers of that branch are worth checking.

For `intercept`, the code now fetches `JsApiPermissionChecker.TAG` into a local it never uses. It then asks `JsApiPermissionChecker.Holder.INSTANCE.isPermitted(activity, str)` and sets `z` to false when the call is permitted, true otherwise. The account web layer already has `JsDomainWhiteListManager` with `isAvailableDomain(activity, str)`, and the same whitelist probably gates JS APIs in other places. So I'll call that and keep the same polarity: an allowed domain sets `z` to false, anything else sets it true. I won't add a second permission path next to it, because two sources of truth for allowed domains would drift apart. The unused TAG read goes away, and so do the now-unused imports for the checker and `OutputFormatSpec`.

`onLogout` is marked `@Override`, but the dialog listener this adapter implements probably now declares `onGotoSettings` and `onCancel` in its place. I'll replace the one empty override with those two empty overrides. The compiler's `@Override` check will confirm they match. If something still calls `onLogout` on this adapter, that call site needs a look.

Related files are getting the same cleanup: unclear references are being swapped for real types such as `SurfaceCombination`, `FragmentTransaction` and `AlertDialog`. So this file should follow the same pattern and not work around it.

Tests should pin down a few things. `getDefaultOption` should return `DynamicRange.UNSPECIFIED` when the option is absent and return the stored value when it is set. `intercept` should set `z` to false for a whitelisted domain and true for any other, matching the earlier behaviour. The `default` branch should still return null.